The layout setup in MultiInstancesNJConnectionParamView is hard to read. It uses bare integers where Swing and AWT named constants belong: fill = 2, anchor = 17, setHorizontalAlignment(0), and the string "Center" for BorderLayout. Comments next to some of these explain what the numbers mean, and other places have no comment at all. Anyone editing this panel has to look up what each number means. I want the layout code to say its intent directly, with no change to the panel's appearance or behaviour. Then the explanatory comments can go.

The constructor-time layout code builds three panels inside a GridBagLayout: the dissimilarity panel in row 0, the algorithm panel in row 1, and jPanel1 in row 6. It configures them with raw numbers. Each panel added to the outer container gets fill = 2, and so does the "Leaf Promotion" checkbox inside the algorithm panel. The levelsExpendedText field gets anchor = 17. pnjCheckBox gets setHorizontalAlignment(0). The dissimilarity combo box goes into its BorderLayout under the string "Center". Some of these have comments saying 2 is HORIZONTAL, 17 is WEST and 0 is SwingConstants.CENTER. The repeated fill = 2 lines further down have none, so readers have to carry that knowledge from earlier in the method.

The fix is to replace each literal with the constant it already equals. 2 becomes GridBagConstraints.HORIZONTAL, 17 becomes GridBagConstraints.WEST, 0 becomes SwingConstants.CENTER, and "Center" becomes BorderLayout.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That matters because the goal is readability, not any visual change. With the names in place, the comments that only translated numbers are redundant, and I drop them.

I keep the comment about gridy = 6, because it explains a layout decision rather than a magic number. It says the gap between row 1 and row 6 collapses to no height. I could also renumber that row to 2, but that changes more than I intend here, so gridy stays as is.

I considered adding a shared helper for the repeated GridBagConstraints setup, since the code keeps re-creating constraints with the same fill and insets. That is a larger restructuring, and the risk of subtly changing constraints outweighs the benefit, so I only substitute constants.

SwingConstants is not imported yet, so it needs a new import. BorderLayout and GridBagConstraints are already used in this method, so they are probably imported already, but I should confirm that when compiling. Nothing outside this class should change, because no values change.

On edge cases: JCheckBox inherits setHorizontalAlignment from AbstractButton, which accepts SwingConstants values, and CENTER is valid there. The BorderLayout.CENTER string equals "Center", so adding the combo box behaves the same.

A test could build the view and check that the dissimilarity, algorithm and jPanel1 constraints report fill HORIZONTAL. It should also check that levelsExpendedText anchors WEST and that pnjCheckBox's alignment is CENTER. Honestly, a successful compile plus a visual check that the panel looks the same is probably enough.